When the chat room screen receives a new intent with a valid "-FROM_NUMBER-" but no "photos" list, the app crashes. Such an intent should instead be handled like any other, switching the screen to a new conversation, so that a missing photos extra never takes the app down.

In onNewIntent, ChatRoomActivity reads "-FROM_NUMBER-" from the extras. If NumberValidator.isValidNumber accepts it and the intent is non-null, it treats the intent as a photo hand-off. It then pulls "photos" with two non-null assertions, on extras and on the list. Any intent that carries a valid number but no photos list throws there. I could make the hand-off branch tolerate a null list by returning early, but then such an intent would do nothing at all. The existing comment already sets the rule: anything that is not a hand-off switches to a new conversation. So I'm folding the presence of the photos list into the branch condition itself, which sends those intents down the else path.

Once the condition holds, extras and the list are both known to be non-null, so the existing !! become justified and I'm updating the comment to say so. An empty list still counts as a hand-off and simply loops zero times. A test should send an intent with a valid number and no "photos" and check that it opens a new conversation without a crash. It should also check that a valid number plus a photos list still takes the hand-off path.